Two problems in the main screen's view model. First, the redshield page ("protection is off") opens whenever the observed VPN state is off, including the very first value at startup, when the VPN was never on. It should appear only when protection actually goes from some non-off state to off. Second, opening the subscription page blocks the calling thread, probably the main thread, while it waits for the auth token, which can freeze the UI. Fetching the token should not block, and the TV and non-TV link behaviour should stay the same.

In the VPN-state tracking coroutine, the collector runs `parametersRepository.observeVpnState().distinctUntilChanged()` and sets `isOff` to true whenever the new value equals `VpnStateService.STATE_OFF`. `distinctUntilChanged` only drops repeats. The first emission always gets through, so a collector that starts while the VPN is off treats that initial OFF as a transition and goes on to the premium check and the redshield logic. What I actually need to know is whether the previous state was something other than off. I will keep a local `previousVpnState` inside the `launch`, starting as null. A value counts as "was on" only when a previous value exists and it is not `STATE_OFF`. I update the previous value after computing `wasOn`, and `isOff` becomes `wasOn && newVpnState == STATE_OFF`. Because the variable lives inside this one collector, it resets whenever the collector restarts, and in that case the first value after a restart is never treated as a transition. That matches the intent. Any in-between state such as connecting or error counts as "on", so going from connecting to off still fires. I think that is acceptable, since the existing comment says only STATE_OFF triggers work.

`openSubscriptions` calls `runBlocking { authRepository.getToken() }`, and the comment openly says this holds the calling thread. The simplest fix, and the one the code already points to, is to move the whole body into `launch`, which the view model already uses elsewhere. The token read then becomes an ordinary suspend call. Once `runBlocking` has no other use, its import goes too. The early `return` in the TV branch has to become `return@launch`, otherwise it will not compile inside the lambda. Everything that builds the URL, plus the choice between `TvBrowser` navigation and the `OpenLink` event, stays the same. It just runs after the token arrives.

One thing changes: `openSubscriptions` now returns before navigation happens. Callers that assumed the navigation was synchronous, probably none, still need a look. If the scope is cancelled, the link silently never opens. That is better than blocking.

Tests should cover four things. An initial OFF emission does not trigger the redshield path. A move from a non-off state to OFF does trigger it. A repeated OFF does nothing. And with a test dispatcher and a suspending fake `getToken`, opening subscriptions sends the expected URL, with dark theme on TV and the theme query param otherwise.